If a new toast is shown while the previous one is still fading out, the new message does not appear properly. The view keeps fading and then disappears instead of coming back in. A show request during fade-out should interrupt the fade and bring the toast back visibly.

Right now the show path removes the pending hideRunnable and runs animateIn() only when showing is false. fadeOut() starts the fade animation, but showing is cleared only in removeFromParent(), after the fade has finished and the view is detached. So a show call that arrives mid-fade sees showing as true and skips animateIn(). The running fade-out then probably ends by removing the view, and the new toast is lost. I don't want to clear showing early in fadeOut(). The comment says it is cleared only on removal, and other code may rely on it meaning "attached".

Instead I'll track a separate fadingOut state. fadeOut() sets it, and removeFromParent() resets it next to showing. The show path treats "showing but fading" like "not showing". Before animateIn() it must call animate().cancel(), so the pending end action that removes the view doesn't fire. It also resets fadingOut there. A test should show a toast, trigger fadeOut, show again before the fade ends, and check that the view stays attached and visible.